Loading a sized image through loadSized in clearImage currently changes the image manager's default options as a side effect. The size and other options built for one request end up applied to every later load through the same manager, so unrelated images may come back resized or otherwise altered. The wanted outcome is that loadSized affects only the image it is loading: its options apply to that single request, and the manager's defaults stay exactly as they were before the call.

Right now loadSized builds a RequestOptions instance called source, calls two option methods on it (the size one and another I still need to check), and then hands source to the manager through MethodDispatcher2 using defaultOptionsCode. It assigns the return value to manager_ap and calls load on that. The comment already says it is the source instance, not the return values of the option calls, that gets applied, and that both calls must come first. The trouble is where source is applied: setting default options on a shared RequestManager changes state that outlives this call, so one sized load leaks into every other load that uses the manager.

The fix is to leave the manager alone and apply source to the RequestBuilder that load returns. manager_ap becomes plain manager, and the builder from loadCode gets apply(source) before into runs. I'm calling apply directly rather than adding a dispatcher code for it, because I don't know of one and the builder type is already known here. The optionsArgs array is no longer used, but building it has no side effects, so leaving it costs nothing. I'll update the comment so it says the options apply to this request only. The ordering rule still holds: both option calls must run before apply.

A test should load through loadSized and then do a plain load through the same manager. It should check that the second request carries no override size, and that the first request still gets the size it asked for. Errors still go to the existing catch on Throwable, and that handling does not change.